The Robolectric test helpers are scattered. One test class defines a looper-advancing helper plus fixture builders for a sample tour and a play of tracks. Another test class reaches into it with static imports to reuse them, and a third spells out the main-looper idle call by hand. Any host test should be able to advance the clock and build the standard tour and play fixtures from the shared test base. Tests should not depend on a sibling test class.

Right now LocationJobsTest owns three static helpers. One advances the main looper by a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The other two build a fixed FenlelioTour (id "1001", Seattle waterfront coordinates, image URL) and a FenlelioPlay whose tracks get titles from varargs plus numbered audio and image URLs. Another test file static-imports all three from LocationJobsTest, which couples two unrelated test classes. MenuJobsTest writes out the looper call inline for its 1900 and 100 ms splash timing checks.

HostTest is already the abstract base for these tests and already holds idle() and the dialog helpers, so it is the natural home. I considered a separate fixtures utility class, but every caller already extends HostTest. Putting the helpers there means subclasses get them by inheritance with no imports. I keep the bodies exactly as they are so every assertion that depends on those URLs, ids and titles behaves the same. HostTest then needs imports for FenlelioPlay, FenlelioTour, FenlelioTrack and Duration.

Other changes follow. I delete the helpers and their now-unused imports (Looper, Duration, FenlelioPlay, FenlelioTrack) from LocationJobsTest, and keep FenlelioTour, which it still uses. I drop the three static imports from the dependent test. I switch MenuJobsTest to idleFor(1900) and idleFor(100) and drop its Looper and Duration imports. I also clear a couple of stray unused imports (ViewGroup, ListAdapter) in another test. No new test is needed: the existing suites should compile and pass unchanged.